The shop home page has two problems. A product priced without a decimal point, such as "128", crashes the list. When a page request fails, the refresh or load-more spinner never stops. Whole-number prices should display correctly, and failed loads should end the spinner so users can retry.

In convert, the price is split at the first "." so the integer part goes into R.id.price and the cents into R.id.priceCents. When there is no dot, indexOf returns -1 and substring(0, -1) throws. Rather than branching into a separate display path, I'll treat a missing dot as a split at the string's length. Then the whole price lands in the price view and the cents substring is empty, and the existing two substring calls keep working unchanged. Prices that already contain a dot behave exactly as before. The comment above the split also needs updating, since it describes the crash.

In onError, the request only shows a toast, so refreshLayout keeps spinning. I'll mirror the page logic. On page 1, call finishRefreshing. Otherwise, call finishLoadmore and decrement page, probably because page was incremented before the request, so a retry fetches the same page again. I should confirm where page is incremented. Tests should cover "128", "128.00", and a load-more failure that leaves page unchanged.